The food-safety profile fragment does not work with the rest of the module. It extends a class called `g` and overrides methods named `a` and `e`. It calls `k()`, `g()` and `l()`, uses Rx types under a package `a`, and reads ids from an `AppResources` holder. Android never invokes these as the fragment lifecycle, and they do not match the support library, RxJava or the generated resource class. The fragment should build against the real libraries and resources and run its normal create and destroy lifecycle. The pie chart and progress rings should show the same figures as today.

The fragment is meant to inflate `fragment_food_safety_profile`, bind its views with ButterKnife, and read an `adminId` from its arguments. It then fetches the admin's member learning data and fills a pie chart and three `AdmiraltyView` rings. The logic is fine. The naming around it is not. The class extends `android.support.v4.app.g` and does its work in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Cleanup lives in `e()`. The activity comes from `k()`, the arguments from `g()` and the resources from `l()`. The Rx chain uses `a.i`, `a.h_2`, `.b(...)` and `.a(...)`. It is unclear what these names resolve to. The framework will not call `a` as `onCreateView` or `e` as `onDestroyView`. So even if the class compiled, the view would never be created or unbound. Resource ids come from `AppResources.Id`, `AppResources.Layout` and `AppResources.Color2` rather than the generated `R`.

The fix is to state each intent with the real API. The class will extend the support `Fragment`. The create override becomes `onCreateView` and cleanup becomes `onDestroyView`, which still calls `unbinder.unbind()`. The `k()` calls become `getActivity()`, `g()` becomes `getArguments()`, and `l()` becomes `getResources()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The result is held as an `rx.Subscription` and passed to `subscriptions.add` on `BaseActivity`. I still need to check that `subscriptions` there is a composite with an `add` method. Layout, id and colour references move to `R.layout`, `R.id` and `R.color`.

I could instead keep the odd names and add adapter methods that forward to the real ones. That would leave two names for each operation and keep the `AppResources` indirection for no gain. Several sibling fragments in this package need the same treatment: `UnitBasicFragment`, `SupervisionInstituteFragment` and `RegulatoryEmployedPersonnelFragment`. Using the plain library and `R` names everywhere keeps them consistent. I also keep the Rx usage on fully qualified scheduler names, as those siblings do.

Behaviour must not drift. The percentage math stays as it is. That includes the teaching rate of finished teachings over member count over 40, times 100, and the truncating `(int) Float.parseFloat(...)` casts on the ring progress. The colour list in the pie setup must keep its three branches: only unfinished, only finished, or both. This keeps colours paired with slices. I am only changing how colours are looked up, through `getResources().getColor(R.color...)`. The `setNoDataText("暂无数据")` call and `setCountTeaching(40)` stay.

There is one edge case to keep in mind. `getArguments()` returns null when the fragment is created without a Bundle. In that case `getString("adminId")` throws, as the existing comment says. I will update that comment so it names `getArguments()` instead of `g()`. Callers must still supply the argument. The callback also touches the views and `getResources()`, which assumes the fragment is still attached when the response arrives. Unsubscription relies on the activity's subscription set, so that part is probably worth a look as well.

A test should pin down the following:
- The fragment compiles against the support library and RxJava.
- Attaching it with an `adminId` argument inflates the layout and binds all five views.
- Destroying the view runs the unbinder.
- A canned response with, for example, 20 finished teachings over 5 members gives a teaching rate of "10.00" and the expected ring progress.
- Each of the three finished/unfinished cases yields a colour list the same length as the pie entries.